When a thread is interrupted while it waits for the shared database lock, the log entry read, insert and delete operations can fail, and the lock can end up in a bad state. Those operations should instead always wait for the lock and then finish normally.

Each method in LogEntryDBFunctionality calls dbSemaphore.acquire() inside a try block. If the thread is interrupted while it waits, acquire() throws InterruptedException before it gets a permit. The catch probably logs the error and returns a failure value, and the finally block probably releases the permit anyway. Releasing a permit that was never taken raises the semaphore's count, so two threads could then use the database at once. The same pattern appears in the Tag, Constraint, CountryGroup, VisaRequirement, FeedbackMessage and DocumentType classes, so I am changing them all the same way.

I am switching to acquireUninterruptibly(). It cannot throw, so the finally block always releases a permit the thread actually holds, and the interrupt flag stays set for the caller. I could instead catch InterruptedException separately, skip the release and restore the flag. That would work, but it adds a branch to every method. I still need to check whether any catch names InterruptedException explicitly, because that would no longer compile. A test should interrupt a thread blocked on the semaphore, then check that the operation still completes and that the permit count goes back to its starting value.